Runtime credentials parsed from a request hold their passwords in plain text until the job factory stores them, and only then are the passwords encrypted. In the meantime every holder of the credential objects sees the clear password. The password should instead be encrypted at the moment each credential is built from the request, so the plain text never lives in a credential object.

Right now the digester rule's end handler builds a RuntimeCredentialImpl from m_name, m_userName and m_password with the raw password. JobFactory.storeRuntimeCredentials later encrypts it through its lazily wired PasswordCrypter, keyed on the user name or an empty string, and passes the result to setJob. I want the rule set to do that encryption itself. It needs a PasswordCrypter, and I'll have it injected through the constructor rather than looked up, so whoever registers the rule set has to supply one. I'll keep the same semantics as before. A null password stays null, and a null user name is treated as empty for the crypter key, matching StringUtil.nullToEmpty.

JobFactory then drops its crypter and the encrypt step, and setJob loses its password argument. CredentialFactory.createRuntimeCredential now passes its password into the constructor. That password is probably already encrypted there, but the callers still need a look to confirm it. The config that constructs RuntimeCredentialRuleSet must pass the crypter in. A test should parse a credential element and check that the stored password is the crypter's output for that user name, that a missing password stays null, and that a missing user name uses an empty key.